Tapping Enrol on a paid course, for example Advanced Physics, opens the in-app checkout page, but that page probably does not load the school's checkout for the course. The student should first see that payment has not been received. Once the payment goes through, the page should confirm enrolment, and "go to course" should return them to Home with the course listed. This flow needs a regression test.

The enrol fragment builds the URL it hands to the WebView and to the `appJavaScriptEnroll` bridge by passing the course's checkout path through `String.format(APIEndpoint.CATALOG_ENROLL.url, url)`. The value it receives appears to be a path relative to the REST base already. Wrapping it in that endpoint template probably yields an address the server does not answer with the checkout page. The simpler fix is to join the path directly onto `APIUtil.getRestUrl()`. I prefer that to changing the `CATALOG_ENROLL` template, which other callers may still rely on and which still needs a look. The bridge gets the same corrected base, so its callbacks agree with what the page loaded.

Robolectric's WebView does not fetch or render anything, so the test has to reproduce what the real WebView would request. It takes the last loaded URL and the cookies `CookieManager` holds for it, because the checkout page depends on the session the app set. It then fetches the page itself. On a 4xx or 5xx response it reads the error stream, so a failing assertion shows the status and body. The test checks for a 200 with the "has not been received" text. It then marks the order paid on the fake server (105, probably the course's id) and expects "You are enrolled in Advanced Physics". Finally it calls `gotoCourse("student")` on the registered bridge and asserts the screen is HomeActivity showing the course.